On the five-elements screen, the first line should show the chart's four heavenly stems (year, month, day, hour) above their branches on the second line. It currently prints the wrong value for the stems, so the stem/branch grid reads incorrectly.

ShowWuXingActivity builds the top line of the chart text from the `name` field of `wuXingStats.yearStem`, `monthStem`, `dayStem` and `hourStem`. It then adds a newline and builds the branch line from the `name` field of each branch. For the stem objects, `name` is probably not the stem character itself. The stem entries carry a separate `stem` field, and that field is the one the top line should read. The branches are already correct, so only the four stem reads need to switch to `.stem`. The leading two spaces and the four-space gaps stay as they are. Alignment with the branch line only holds if each value is a single character.

I could instead change what `name` holds on the stem model. Other screens probably read that field for their own purposes, though, so changing only this line is the narrower fix. I still need to check whether other views read `stem.name` expecting the stem character.

A test should use a known chart and check two things. The first line should be two spaces followed by the four stem characters, each separated by four spaces. The branch line should be unchanged.